The job tests each carry their own copies of the same plumbing. The personal tab test has its own form-posting client for the backend replacement, its own fake gallery content provider, its own text-lookup helper and its own routine that has the seeded advertiser publish a cash advert for the new user to win. The advertiser and wallet tests repeat much of this, including the advertiser's phone and password. I want one shared set of these steps used by all the job tests. Then a fix to the backend calls or the gallery fake lands once, and new tests stay short.

Right now the personal tab test sets up its own world. The private `winCash` logs the seeded advertiser in through `DdptuserLogin` to get an id. It publishes an advert through `addAdvertising`: price_id "2", type "1", one reward, from today to 2099, in 个人测试市, five seconds. It attaches a spread named 个人奖励 at 个人测试路, then calls `updateAdvertisingdj` with the logged-in user's id and asserts the answer's flag is 100100. Under it is a private `post` that form-encodes name/value pairs, writes them over `HttpURLConnection` and parses the whole response as JSON. The avatar test writes an 80x40 blue JPEG into the cache dir. It points a static `Gallery.path` at the file and registers a nested `Gallery` content provider under "media", whose every query returns a one-row `MatrixCursor` with `MediaStore.Images.Media.DATA`. A private `text` reads a `TextView` by id.

None of this is specific to the personal tab. The advertiser jobs test has its own picked-pictures provider registered the same way, with a 40x30 red picture, and a hand-written `takes` that opens its own connection to `updateAdvertisingdj`. The wallet test keeps its own copy of the advertiser's phone. So the same backend URLs and the same fake provider live in several places. They will drift as soon as one is edited. The fix is to move them into the shared test support class the job tests already use for the backend replacement, `waitUntil` and registering a user, and have every test call that.

I could keep `winCash` as a thin local wrapper over a shared `post`. But the flow of "advertiser publishes, user takes" is the part that gets repeated, not just the HTTP call. So the shared piece should be the whole reward flow. It should take the price id, the amount, the spread's name, the city and the address, because the other tests need different values for these. The gallery likewise becomes one provider plus a register step that takes the file name, size and colour, since the personal tab and the advertiser tests differ only there. I also need the logged-in user's id and a `text` that works on a view as well as an activity. Those belong in the shared class too.

The edge I care most about is the provider's static path. It is one field shared across the test run, so each registration must write the picture and set the path before the activity queries the Uri, as it does now in each test. The personal tab test still has to destroy the `ImageLoader` after registering, because `MainActivity` initialises it again for the test's application. That line stays. The shared reward flow also has to keep the 100100 assertion, so a failed take is reported at the take and not later as a wrong balance. And it must keep sending the logged-in user's id, now read through the shared helper, not the local `context`.

In this file I replace the `winCash("8.5")` call with the shared reward call using price id "2" and the same name, city and address. I swap the picture-and-provider block for one registration of "avatar.jpg" at 80x40 in blue, and import `text` statically. The private helpers, the nested provider and the imports only they used go away. The advertiser jobs and wallet tests move onto the shared constants and helpers in the same pass.

Behaviour should not change, so the existing assertions are the check. The personal tab must still wait until it shows 账户余额：8.5元 and show the stored dd number. The picked avatar must still be uploaded and appear on both the personal tab and the wallet. The advertiser tests must still pick their red picture through the shared gallery.